AttributeGrouper no longer compiles against the current collection and path-builder APIs. It still uses the old method names for appending points, counting a path's segments and adding a path to the group. The grouping should build again and behave exactly as before.

Today AttributeGrouper walks the point and type arrays and collects points into `pending`. When an entry's type is 0, it starts a new PathBuilder. Before that, it closes the previous path: if the path is non-empty, it sets the flagged bit from `(previousFlags & 8) == 8` and hands the path to `group`. Elsewhere in the codebase, method names are being aligned across several classes. For the types here, the names are probably now `add` on the pending list, `getChildCount` on PathBuilder and `addChild` on the group. The old `append`, `getSegmentCount` and `addPath` calls are what break.

I only rename these calls and keep the control flow as it is. That includes copying the previous point when a non-zero type starts a new sub-group, and the final flush after the loop. The empty-path check must stay a strict `> 0` in both places it appears, so empty paths are never added. I still need to confirm that `getChildCount` counts the same thing `getSegmentCount` did. A test should check that the number of paths and their flagged bits are unchanged for a multi-subpath input.